The internal-mail screens need Robolectric coverage like the information module has: the inbox's detailed search and the toasts it raises. Today the only way to drive a list's detailed search lives privately inside the information list test, so a new test would have to copy it. Also, the toast wait in the shared test support only checks the latest toast, so an earlier matching toast can be missed, and tests must reset toasts by hand.

The shared test support, InfoTestSupport, can already open screens, click a navigation's right part, collect texts and wait for toasts. The detailed-search helper lives privately in InformationListTest as a static filter method. It reflects on NavigationListLayout's private onFilterClickInterface and calls onFilterClick with a JSONObject. Callers have to pause() before it. The new internal mail test needs the same thing for its inbox, so I'll move filter into InfoTestSupport. It will take any Activity and read the R.id.navigation_fragement view, and it will call pause() itself so callers can't forget it. InformationListTest then drops its copy, its extra pause(), and the View, Field, NavigationListLayout and NavigationSortFilterFragment imports. It imports filter statically instead.

awaitToast currently waits until ShadowToast.getTextOfLatestToast() equals the text. When a later toast follows the one we're waiting for, the wait can time out. Tests also reset toasts by hand, as the ShadowToast.reset() call at the end of the refused-list test does. I'll switch the wait to ShadowToast.showedToast(text) so it passes once any toast has shown that text, and remove the manual reset. What's lost: the helper no longer proves the matching toast was the most recent one. That is acceptable, since tests check server calls separately, such as the fetch count staying at 3 after the date alert. The information tests should still pass with the moved filter.